After submitting feedback, the screen closes on every reply from the server, whether it succeeded or not, and reports no result. A failed submission should not look like a success. A successful one should close with an OK result, so the previous page can refresh its feedback list.

Right now ensureSubscribe subscribes to viewModel.subject. Each Message first passes the loading-dialog step through DiscoverListenerAdapter, then reaches a Callback2 that just calls requireActivity().finish(). The Message content is never read. A rejected submission closes the screen exactly like an accepted one, and the caller gets no result code telling it to reload. I will pass the Message to setupCallBack instead, casting obj to app.model.Message. That keeps one place that decides success versus failure, rather than adding a second check inside the anonymous callback. On success it finishes with RESULT_OK. The failure path probably keeps the user on the form, but that still needs a look. I will also update the KDoc to match.

The feedback list has to show the new entry once the page comes back. I need to check that the user-feeds mapping in UserFeedBackViewModel and DispatchConsumer case 17 produce that list correctly. The feedback test should pin down the full flow: type text, submit, land back on the mine page, and see a row starting with the submitted text in user_feed_list.